The summary screen builds its list of prerequisite steps with its own copy of the logic: it makes a step per requirement and filters out ones that no longer need showing. The ticketing flow already has a shared builder for this. The two can drift, so a step the flow would hide could still appear here. The summary should list exactly what the flow's shared builder produces.

Today the `items` getter takes the flow's latest `summaryScreen`, falling back to `screen`. It maps each requirement through `SummarySubFlowFactory.createStep(summary, null, it as SummarySubFlowId)` and drops requirements that yield no step. It then keeps a step unless it is a `SummaryPrerequisite` whose `shouldShow(this)` returns false. The flow's `PassengerSummaryItemsKt.buildSummaryItems` does the same job: it builds steps in requirement order, drops missing ones, and removes hideable steps the view model says to hide. It currently takes a `SummaryViewModel`, so I will change its parameter to `SummaryScreenViewModel` and have `items` return `buildSummaryItems(summary, this)`.

Hiding needs a shared contract, so I will add a `HideableSummaryItem` interface with `shouldHide`. `SummaryPrerequisite` will extend it, with `shouldHide` defined as `!shouldShow`. That keeps today's result for prerequisites, such as the push messages' step once messages are allowed. Today the factory is given a null user. The builder probably reads that user from the view model, which still needs a check, so I will expose `booking` returning null to keep that behaviour. A test should check that requirement order is kept, that requirements with no step are dropped, that a prerequisite whose `shouldShow` is false is left out, and that the flow model's summary is preferred over `screen`.